The sub-table row upload bean writes its value into the request JSON by hand. A value that starts with "[" or "{" goes in raw, and any other value is wrapped in quotes with no escaping. Text such as "[1] abc", or text containing quotes or backslashes, therefore produces broken JSON and the upload fails. Each value should go out either as valid embedded JSON or as a correctly escaped string.

Today toString in WorkSheetSunRowControlUploadBean decides how to write value from its first character alone. An empty value becomes "". A leading "[" or "{" embeds the value verbatim. Anything else is wrapped in plain double quotes. The prefix check is too weak: "[1] abc" starts with a bracket but is not JSON, and ordinary text containing a quote, a backslash or a newline is never escaped. I keep the cheap prefix check as a fast path and add a real check that the whole value parses as a JSON array or object. WorkSheetControlUploadBean.isJson looks like the shared helper for that, so I reuse it instead of writing a second parser here. I still need to confirm what it accepts and that it is accessible from this class.

Every non-JSON value goes through Gson's JsonPrimitive, which produces a properly quoted and escaped JSON string. The existing output stays the same for the simple cases: abc still gives "abc", and [1] stays [1]. Tests should cover those two plus "[1] abc" becoming a quoted string. They should also cover values with embedded quotes and backslashes, malformed input like "{abc", and empty or null values. The sibling bean probably needs the same escaping treatment.